Our hand-maintained Apollo operation classes still build their response adapters with the older `Adapters.obj(...)` form, while the rest of the codebase uses the extension-style `obj()` from the Apollo API package. These files should be brought in line so every operation builds its adapter the same way.

Right now `PreloadGetUnacceptedGroupInvitesQuery.adapter()` returns `Adapters.obj(PreloadGetUnacceptedGroupInvitesQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` for that single call. The same pattern repeats across the other query and subscription classes in `com.vellazo`. I want to switch to calling `.obj()` directly on the `Data` response adapter, importing `com.apollographql.apollo3.api.obj`. The intent is the same result: an object adapter wrapping the generated `Data` adapter. I'm not adding a buffered or nullable wrapper, which keeps the change equivalent to what exists.

Since `Adapters` is used only for this call, its import goes away. The other operation classes need the identical edit, so I apply it uniformly to them too. Nothing else changes: `rootField`, `serializeVariables` and the selections are untouched. I still need to check that this Apollo version actually has the `obj` extension. The check that matters is that parsing a sample response through `adapter()` still returns the same `Data`.